In the profile settings menu actions, the StyleSheet being edited goes by different names: style in most classes, book in ShowLightControlAction. That hides the fact that it is a user's reading profile and makes the classes harder to read side by side. Give it one consistent name that says what it is.

ShowIconPickerAction keeps a final StyleSheet field named style, sets it in the constructor, and passes it to ProfileSettingsMenus.createIconPickerMenu in perform(). The object is the profile that the menu edits. RenameProfileAction, for example, saves it through Settings.instance.saveProfile. Calling it style suggests a single text style, though StyleSheet itself holds textStyle, titleStyle and others. Its sibling actions (ShowBookStylesAction, ShowProfileOptionsAction, BackToProfileOptionsAction, RenameProfileAction, ShowDeleteProfileAction) use the same field name, and ShowLightControlAction calls it book. I am renaming the field and the constructor parameter to profile in all of them, so the names agree across the family.

The rename is private to each class. Callers pass the value by position, so no call sites change, and behaviour is unchanged. CopyProfileAction is the exception. There the object is the original that a new profile is copied from, so source describes its role better than profile. No new test is needed; the code still compiling and the existing menu behaviour staying the same is enough.